On recent Android versions, importing PDFs stalls when the system grants read storage but refuses write storage. The user grants what is asked, yet the PDF picker never appears, so books cannot be added. The picker should open whenever read storage has been granted.

Right now onPermissionsGranted just calls pickPdfFiles() again. EasyPermissions calls this with whatever subset was granted. On newer Android, write storage is refused while read is granted, so the callback fires with only read. pickPdfFiles() probably checks for both permissions again, so it requests them again instead of opening the picker. The user never reaches the document chooser. I could relax the check inside pickPdfFiles, but that also changes the normal menu path. That needs a closer look first.

So I'll keep the callback narrow. When requestCode is 123 and perms contains READ_EXTERNAL_STORAGE, I launch the ACTION_OPEN_DOCUMENT intent directly. It is openable, allows multiple selection, and uses the PDF type, with request code 3. Any other request code, or a grant without read, does nothing. The dashboard fragment has the same flaw and gets the matching fix using UPD_SQL_BOOK. A test should deny write, grant read, and assert that an ACTION_OPEN_DOCUMENT picker is started. It should then check that the fully granted path still opens the picker.